The class for a paper saved on the shelf is named DownloadTask2. That name sounds like a download job and hides what the reader, bookmark and shelf screens actually pass around, which is a paper stored on the device. The class should carry a name that says what it is. Reading, bookmarks and shelf listing must keep working exactly as they do now.

Today the reader activity takes its paper from the intent extras under "key_read_paper", casts it to DownloadTask2, and uses its getFilePath() right away for the title. The bookmark screen does the same under "key_bm_paper", the item click listener checks instanceof before launching the reader, and the options listener keeps a reference to it too. The type is only a Serializable entity extending BaseItem. Its name is the problem, not its behaviour, so I am renaming the class to LocalPaper and keeping its fields and methods as they are. I am not adding a wrapper or a subclass, because that would leave two names for one thing.

Because the class itself is renamed, every producer and consumer has to switch at the same time, or the code does not compile. That covers this activity, ManageBookmarkActivity, LocalPaperItemClickListener, LocalPaperOptionsListener, the BaseItem comment and the tests, plus anything else that references it, such as PaperShelfManager.listPapers, which probably needs a look. The extra keys do not change. The tests should still check that a tap opens XebPaperReaderActivity with a LocalPaper whose save path and file name match, and that the shelf lists LocalPaper items.